The associated providers list screen is out of step with the rest of the code around it. The row view holder still uses the old provider item type, imports colour resources from an outdated package and runs the icon download on a dispatcher call whose meaning is unclear. Row rendering should agree with the item model the interactor produces and the fragment and adapter pass along, so the screen compiles. Icons should keep loading off the main thread.

Right now `AssociatedProvidersListViewHolder` takes an `AssociatedProviderItem` in `bind`, in `setClickListener` and in the companion's `toggleExpandedArea`. It reads `imageUrl` from that item. The interactor builds that type with `logoUri`, `providerName` and `providerSince`, so the field names the holder expects and the ones the model is built with probably do not match. I am moving the whole associated providers flow onto `AssociatedProviderListItem`, with fields `name`, `message`, `imageUrl` and `associationDate`. The holder has to follow. Otherwise the adapter, which now hands it `List<AssociatedProviderListItem>` entries, will not compile against it.

The coroutine in `loadProviderIcon` switches context with `Dispatchers.b()`. It is unclear what that resolves to. The associated providers presenter has the same call, and I am replacing it there with `Dispatchers.IO`. I am doing the same here rather than inventing a helper, because the download is blocking network I/O and `IO` says that plainly. The null-bitmap handling stays as it is: a null result is set directly and the icon stays empty. The click listener is still replaced on every bind, so a recycled row toggles the item it currently shows.

`ColorResources` moves from `compat` to `res`, matching the fragment's import, and the holder needs the same import. The constructor parameter is `coroutineScope`, and the fragment now passes it under that name. A test should check three things. First, `bind` puts the item's `name` into `provider_name`. Second, the download runs off the main thread. Third, toggling twice brings the arrow back to the same rotation: collapsing turns it to 90 degrees and expanding turns it to 270.